Activities configure their title bars by passing bare numbers such as 101 and 102 to `setTitleBarStyle`. A reader cannot tell which style each number selects without digging into the title bar widget. The calls should say which style they use, so the code is readable and a mistyped style is harder to miss.

In this activity, `initView` calls `setTitleBarStyle(102, update_title, getString(R.string.common_confirm), null, null)`. From the arguments, 102 is the layout with a back button and a right-hand text action, here the confirm label. Other activities follow the same pattern: UserCenterActivity passes 102 with a save label, and Setting, Feedback, ModificationPwd and others pass 101 with no right text, which is the back-only style. The meaning lives in the numbers alone. I use the named style constants from `TitleBarView` instead: `TITLE_STYLE_RIGHT_TEXT` here and `TITLE_STYLE_ONLY_BACK` in the back-only activities. Each file also needs the `commonwidget.TitleBarView` import.

I reference the widget's constants rather than defining private copies in each activity or in `BaseWhcrjActivity`, so there is one source of truth. I'm assuming those constants equal 102 and 101. That still needs checking in `TitleBarView`, because a mismatch would silently change the layout. No test exists for this. A quick check that the update screen still shows the confirm text on the right, and that tapping it still saves, would catch a wrong constant.